The message handler in FriendSearchActivity switches on raw integers such as 9120007 and 9130002. It should use the named message codes from the NIM UI message classes instead. Readers then know which event each branch handles, and the handler follows those codes if they are ever renumbered. Behaviour must not change.

Today the handler in FriendSearchActivity branches on two literal values. For 9120007 it hides the progress dialog and reads "key.request.code", and on "SearchProfile.Success" it turns the reply into FriendProfile rows. For 9130002 it reads the request code and checks for "AddFriend.InvitationSent". Nothing in those literals says what they mean, and they are duplicated in another search screen. That screen uses the same numbers for the same events. I am replacing them with NIMProfileUiMessage.MSG_SEARCH_PROFILE_WHAT and NIMFriendUiMessage.MSG_ADD_FRIEND_WHAT and importing both classes. Referencing the existing constants is better than declaring local copies in this activity, because local copies would drift from the source the managers probably use when they post.

Java switch labels need compile-time constants, so I still have to confirm that both fields are static final ints initialized with literals. I also need to confirm their values really are 9120007 and 9130002, or the branches would silently stop matching. The branch bodies stay the same. A test should post each message code to handleMessage and check that the search branch hides the dialog and fills results on success, and that the add-friend branch is reached.